The key-mapping code in GameEngine compares key codes against bare numbers such as 53, 52, 54, 50, 56 and 55 to decide which action digit a press means. A reader has to know that these are the character codes for the number keys 5, 4, 6, 2, 8 and 7. That makes the mapping hard to check and easy to get wrong when it is edited. The numeric-keypad checks should say plainly which phone key each one means, and every key must still map to exactly the same action as it does now.

Right now GameEngine sets currentDigit and heldDigit by testing currentKey and heldKey against raw integers. The positive values 53, 52, 54, 50, 56 and 55 are the ASCII codes for the keypad digits 5, 4, 6, 2, 8 and 7. The negative values (-1 to -8) are device soft-key and direction codes. Both kinds sit side by side in the same conditions, so the digit keys look no different from the vendor-specific codes, even though MIDP defines standard names for them. That is the whole problem. The logic is correct, it just can't be read.

I'll swap each positive literal for the matching MIDP constant on javax.microedition.lcdui.Canvas: KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM7. I also need to add an import for Canvas. These constants are specified to equal the same character codes, so behaviour doesn't change. I could instead declare private constants inside GameEngine, but that would repeat what the platform already provides. I'm leaving the negative codes as they are because Canvas has no standard names for soft keys or for these particular direction codes. Mapping them through getGameAction would change how keys are handled on different devices, and that isn't what's being asked for. The -7 check for digit 6, the -8 check, and the order of the checks also stay the same.

The risky part is a mismatch: KEY_NUM2 must replace 50, KEY_NUM8 must replace 56, and the rest likewise, in both the currentKey block and the heldKey block. A test, or at least a careful review, should confirm that each keypad digit and each negative code still gives the same currentDigit and heldDigit as before. Nothing outside this method should need to change.